Editing an existing business wipes details the edit form never asks about. After an owner saves changes, the local copy loses its logo and featured status, and probably its views, reviews, second phone, fax and tags too, because they are reset to blanks and zeros. A featured business can then drop its logo and its place in the listing. An edit should change only what the owner changed and keep everything else that is stored. Separately, swiping on the details screen from a business with a second phone to one without it still shows the old second-phone row.

When the add/edit form saves, it builds a fresh Business. Every field the form does not collect gets a fixed default: empty logo, fax and tags, and zero views, reviews and sponsored. TWFDatabaseHandler.insertBusiness first tries insertWithOnConflict with CONFLICT_IGNORE. When that returns -1, meaning a row with this biz_id already exists, it runs db.update with the same ContentValues. So an edit writes those defaults over the stored row, and the logo and sponsored flag that came from the server are lost locally.

One option is for the form to read the stored business and copy the uncollected fields into the new object. I would rather fix this in insertBusiness, in the update branch only. Before updating, I drop KEY_BIZ_LOGO, KEY_BIZ_VIEWS, KEY_BIZ_REVIEWS, KEY_BIZ_SPONSORED, the second-phone code and number, the fax code and number, and KEY_BIZ_TAGS from the values. A fresh insert still stores the defaults, which suits a new business. Any edit through this method keeps what is stored, and the form needs no second database read. The doc comment on insertBusiness currently says it behaves "like insertAllBusiness". That stops being true, so I will reword it to list the kept columns. I will also add a line to the defaults comment in ActivityAddEditBusiness saying an edit keeps the stored values. I still need to check the other callers of insertBusiness. If some caller really does mean to overwrite those columns, it probably belongs with the bulk path instead.

The details screen has a related problem. ActivityBusinessDetails sets contact_view2 to VISIBLE when there is a second phone and never hides it otherwise. The screen swipes between businesses, so the row stays on screen from the previous one. Adding an else branch that sets it to GONE fixes that. The DirectoryTest case that already swipes should continue to Corner Coffee, which has no second phone, and assert that the row is GONE.

For the edit test, the current Riverside Cafe case cannot catch the data loss, because it checks only the title and summary on the server. I will switch it to bob and Harbour Hotel, which has id 3, a logo URL and sponsored "1". The test keeps the existing checks: the form is prefilled (name, summary, street, category Hotels, country Ireland), and the state and city pickers move to Leinster and Dublin. After saving, the server has the new title and summary under id 3, and no business "5" was created, so the save was an update and not an insert.

Then the test reads the local row through getBusinessByBusinessId("3"). It checks that the title is the new one, while the logo is still the logos/3.png URL and sponsored is still "1". That is the core regression check. Finally it reopens the listing and asserts that the item at position 1 is Harbour Inn. That position probably depends on the sponsored ordering, so it shows the featured place survives in the UI as well, not only in the table. Opening the details for Harbour Inn should show the new name and tag line.

The main edge case is a business created and then edited before any sync. Its stored values are the defaults anyway, so keeping them changes nothing. Title, summary, address and category still update, because they remain in the values.